The "mine" tab's talk list item now has a FrameLayout as its root, with the original row, a LinearLayout with the id `con`, nested inside it. The item's binding still assumes the root is that LinearLayout, so the list probably crashes with a class-cast error or binds the wrong view. Rows must inflate and bind cleanly, with `con` still meaning the inner row, so the mine tab opens without errors.

Right now ItemMineTalkBindingImpl asks mapBindings for 4 slots. Slot 0 is the root, and the ids item_mine_talk_avatar, item_mine_talk_name and item_mine_talk_company fill slots 1 to 3. It casts bindings[0] to LinearLayout and passes it as `con`, then clears `con`'s tag. With the root now a FrameLayout, that cast fails. Even where it doesn't fail, `con` would point at the wrong view. The inner LinearLayout carries R.id.con, so it needs its own slot. I'll register R.id.con at slot 4, raise the count to 5, and build `con` from bindings[4].

The base class ItemMineTalkBinding keeps its field types and constructor order, so the super call barely changes. The avatar, company and name keep slots 1, 3 and 2. The root still needs its tag cleared so setRootTag works, but it is no longer `con`. I'll clear it through bindings[0] cast to a plain View rather than to a specific layout class, which avoids tying it to any one container type. I should still check that R.id.con really is declared on the inner layout; if it isn't, slot 4 stays null and `con` is null.

A test should open MainActivity and switch to the mine tab, as the tab-switching test does, so the list inflates its rows without an exception. Ideally it also checks that `con` is the inner LinearLayout and the root is a FrameLayout.